The playback controller is moving from the old player library to named ExoPlayer types, and its public method names are changing with it. The playlist library still calls the old names when it registers as a listener and when it deletes a downloaded item. It must call the current ones so it keeps building and keeps the player in sync when local items are removed.

Today PlaylistLibrary registers itself in its private constructor through AudioPlayer.addPlayerListener(this, true). When an item whose key is in itemMap is deleted, it removes the item from playlistItems and then calls AudioPlayer.getInstance().removeLocalItem(playlistItem). AudioPlayer is being rewritten against com.google.android.exoplayer2 and now implements Player.Listener. Its other calls are being renamed too; MediaAlbumView, for example, now calls getActiveColorHex, getAlbumArtSource and getCurrentItem. So I am switching these two call sites to addListener and handleItemDeleted.

I keep the same arguments and the same order of calls, including the `true` flag on registration. The batch-delete contract stays the caller's job: notifyLibraryChanged and saveState still run after the batch. I still need to confirm that handleItemDeleted does what removeLocalItem did, meaning it stops playback or advances when the deleted item is the current one and fires onLocalAudioItemDeleted. A test should delete the item that is currently playing and check that the player reacts and listeners are told.